The settings screen builds its bottom-sheet navigation through calls to `y0.a()`, an unclear name that hides what is being created or laid out. The screen should use the named bottom-sheet navigator and sheet layout, so readers and maintainers can follow how sheet routes are hosted.

Right now `SettingsFragment` sets up its composed content by calling `y0.a()` to get a navigator. It passes that navigator to `rememberNavController`, then calls `y0.a(...)` again with the navigator, `Modifier.fillMaxSize()` and `NoticeBannerDefaults.shape` to wrap the content. The comments already say what these calls are meant to be: one navigator shared by the controller and the sheet layout around it. The same overloaded name serves both roles, so the code does not read as what it does. I will use `rememberBottomSheetNavigator()` and `ModalBottomSheetLayout` from `com.google.accompanist.navigation.material` and add those imports.

The arguments stay the same and in the same order, so behaviour should not change. What matters is that the single navigator instance still goes to both the controller and the layout. Otherwise sheet routes would not appear in this layout. `OnboardingFragment` and `SearchListingScreen` get the same fix. Other places that still call `y0.a` need a look. A test should confirm that a sheet route opened from settings shows up in the modal layout.